The home-page guess countdown ticker still calls the application accessor and the round-number formatting helper by names that no longer match the rest of the app, which has moved to one accessor for the application object. The ticker should use the same accessor and the current navigator helper, so it builds against the current classes and keeps showing server-adjusted countdowns and the same 1-based round labels.

The ticker builds its notion of "now" from the application's last sync offset plus System.currentTimeMillis(), reaching the application through HmApplication.getApp(). Its sibling tickers, the DAO and the preference helper are all moving to HmApplication.getHmApplication(), which already exists and returns the cast instance. Leaving this ticker on a different accessor keeps two paths to the same object and probably breaks once the old one goes away, so I switch it to getHmApplication() too. I am only changing the accessor: the time arithmetic against startTime and endTime, the check that skips the update when mTickerStopped is set, and the isFirst handling all stay as they are.

The round label passes 1 + clock.num through ActivityNavigator.formatNumber into the which_willrap_amount and which_raping_amount strings. The navigator helper for that text is now called getTextForCode, so both spots must use it. I still need to check that getTextForCode takes an int and returns the same text formatNumber did, because num is 0-based and the user sees 1 + num. Other callers of getApp() and formatNumber elsewhere probably need the same update. A test should confirm that with num at 0 the label reads round one, and that the countdown text stays the same for a fixed sync offset.